The Robolectric job tests each carry their own copies of common screen helpers. There are separate ways to open a drawer destination, tap a button by its label, and count a list's rows. MarketJobsTest casts the current screen to BlankDrawerActivity and calls its item handler directly. TeamAndNewsTest has its own text lookup. A new play-jobs test needs the same helpers too. I want one shared set of these helpers on the common test base class, and every job test using it. Drawer navigation should go through the menu itself, the way a user tap would.

Right now MarketJobsTest defines three static helpers of its own. The first is drawer(from, itemId), which finds the NavigationView by R.id.drawer_navigation_view, casts the activity to BlankDrawerActivity, calls onNavigationItemSelected with the menu item, and then returns next(from). The second is tapText, which calls findViewsWithText on the decor view, keeps the first TextView whose text matches exactly, and otherwise throws AssertionError. The third is count, which reads the RecyclerView adapter's item count. TeamAndNewsTest has its own byText tree walk plus a tap(activity, text) overload. The play-jobs test I'm writing needs byText, tapText, count and drawer navigation as well. A fourth copy would be the wrong move.

All three classes extend AppDriver, so that is where these helpers belong. I'm adding byText (moved over as it is from TeamAndNewsTest), and tapText built on top of it with assertNotNull so a missing label fails with the text as its message. I'm also moving count there, and adding a small drawer(activity) that returns the NavigationView's Menu. For the navigation itself I'm adding navigate(activity, itemId).

In navigate I'm using performIdentifierAction on the drawer menu rather than the cast to BlankDrawerActivity. The cast ties the test to one base activity and skips the menu's own dispatch. performIdentifierAction goes through the listener the activity registered, which is closer to a real tap. It also frees the test from importing BlankDrawerActivity. I'm naming it navigate and not keeping drawer(activity, itemId), because drawer is now the single-argument helper that returns the Menu. Having two overloads with such different meanings would read badly. Its doc comment says it returns null if no screen starts. That depends on how next behaves when nothing was started, which I still need to check.

One behaviour changes in tapText. The old MarketJobsTest version relied on findViewsWithText, which matches substrings case-insensitively, and then filtered for an exact match. The new version walks the tree with contentEquals and takes the first exact hit in child order. If a screen had two views with the same label, the one picked could now differ. The labels used here ("Add", "Find trades", "Auto", "Remove", "Tactic", "Draft rounds") are probably unique on their screens, so I don't expect a difference, but I'll keep it in mind if a tap lands somewhere unexpected.

In MarketJobsTest every drawer(x, R.id.nav_...) call becomes navigate(x, ...). That covers league players, finances, free agency, trades, renewals and draft players. The local drawer, tapText and count go away, along with the imports that only they used: NavigationView, View, TextView and BlankDrawerActivity. RecyclerView stays imported for the remaining helpers in that file, and snack, item, menu and name remain local. In TeamAndNewsTest the byText and tap(activity, text) definitions go, and their callers switch to tapText. That also gives those taps a clear assertion when a label is missing, instead of a NullPointerException from tap(null). The new play-jobs test can then use byText from the base class directly.

No production code changes, so the tests themselves are the check. The market tests still have to land on LeaguePlayersActivity and FinancesActivity through the menu path. The closed-market snackbars on finances, free agency and trades still have to appear after navigate. The draft flow reached from news has to work too. If performIdentifierAction doesn't reach onNavigationItemSelected in Robolectric, the assertEquals on the activity class will catch it right away.